The notifications parsing code carries clutter the compiler already flags: a redundant cast of the response data to JsonElement, and an extra ArrayList copy before adding items to the list. The cast also needs an import used nowhere else. It should be cleaned up without changing behaviour, so the warnings go away and the code reads plainly.

Inside the try block, NotificationsProvider takes response?.data?.asJsonArray and casts it to JsonElement? before passing it to Gson().fromJson with Array<KIONotification>::class.java. That cast adds nothing. A JsonArray is already a JsonElement, and the nullable chain already yields a nullable type that fromJson accepts. The parsed array then goes through data.asList(), gets wrapped in a fresh ArrayList, and is passed to dataList.addAll. addAll takes any collection, so that copy is wasted work. I'll drop the cast and pass asList() straight in. The JsonElement import was probably only there for the cast, so it can go too.

Behaviour doesn't change. A null response still goes to fromJson as null, and if parsing fails the catch still leaves the list alone. The same kind of cleanup is being done elsewhere, such as needless `as Context` casts and temporary vals. A test should check that a valid array fills notificationsList in order and that bad data leaves it unchanged.